In the settings view model, the methods that fetch the "About Us" and "Contact Us" page URLs have unclear names ending in "_2". They also look like getters even though they return nothing. They should have descriptive names that show they start a load, so callers and future maintainers can read them correctly.

Right now SettingViewModel has getAboutUsUrl_2 and getContactUsUrl_2. Each one launches a coroutine in viewModelScope, calls the matching httpService method, handles errors with catch, and emits the result into a MutableSharedFlow, either _aboutUsUrl or _contactUsUrl. The activity observes those flows. The "get" prefix suggests a synchronous return value, but these methods return nothing. The "_2" suffix is unclear and probably only avoids a clash with the httpService names. I'll rename them to loadAboutUsUrl and loadContactUsUrl. "Load" fits the fire-and-emit behaviour and keeps them distinct from the service calls. I won't change the bodies or the flow names.

SettingActivity calls both methods from its click handler for mStbAboutPeaYoga and mStbContactUs, so those two calls must be updated. I still need to search the project for any other callers. Nothing changes at runtime, so compiling is the main check. A test might confirm that calling loadAboutUsUrl emits the service's URL on aboutUsUrl.